Job 11 is supposed to cover this flow: open the watchlists screen from the watchlist's menu, pick a public list there, and land back on the watchlist tab showing that list's symbols. The current test for job 11 does something else. It renames and deletes one of the user's own lists, so nothing checks that choosing a public list actually loads it into the watchlist table. The test for this job should exercise the real flow and confirm that the chosen public list's quotes appear. Otherwise a broken pick goes unnoticed.

The test for job 11 currently seeds a "Banks" list owned by "trader" and opens the watchlist tab. It clicks navigation item 531 to reach the watchlists screen, and it still dumps the whole view tree, which looks like leftover debugging. It then waits for one row in `preview_watchlists_list`, renames that row to "Bank stocks" through the rename, edit and done controls, deletes it, and checks the server state and the list both end up empty. That covers managing private lists. It does not cover what job 11 describes: picking a public list and having it open on the watchlist tab.

I will replace the scenario and keep the same entry path through menu item 531 and `settle()`. First I create a public list with `createWatchlist(null, "Airlines", ["THYAO"])`, where the null owner makes it public. Then I wait on `public_watchlists_list` until it has two children. The server probably already holds one public list, so the new one should be second. I check that the second row's `watch_list_name` reads "Airlines" before acting on it, so a change in ordering fails clearly instead of tapping the wrong row. Once the list is picked, I look up `watchlist_table` and wait until `rowTexts` equals exactly the single row "THYAO 287,25". I use equality rather than `contains` so the test also proves the table's earlier contents were replaced and not merged with the new list.

For the pick itself I add a small `tap` helper instead of calling `performClick()`. It dispatches a touch down and a touch up at coordinates 10,10 at the same timestamp. The public rows probably respond to touch handling, not a plain click listener, so `performClick()` may not reach the handler. Touching near the left edge should also keep the tap on the row body and away from any buttons further along the row. This part still needs a check against how the row actually handles input.

I will drop the `dump` call, since the new assertions say enough when something fails. Rename and delete lose their coverage here, so I need to check whether another test covers them. Any app-side work needed to make a pick switch tabs and load the table belongs in other files.